View animations collected in AnimatorSetParam do not actually play when startAnimation(false) is called. Calling start on a standalone Animation does nothing visible unless the animation is attached to its view. Starting the set should run each view animation on the view it was built for.

Right now startAnimation iterates over this.animations, cancels each one, and then either resets it or calls animation.start(). Android's Animation.start() only marks the start time. It has no effect unless the animation is already attached to a View, and nothing in this loop attaches it. So the classic view animations never appear. The builder method that appends to this.animations has the target view at hand, but nothing records it.

My fix is to keep a parallel list, animationViews, appended right alongside animations, and to call view.startAnimation(animation) in the non-reset branch. That method attaches the animation and starts it. I considered a map keyed by Animation, but a parallel list keeps insertion order and allows duplicates. Both lists must always grow together so the index stays aligned. Any other place that adds to or clears animations probably needs a look so that removals stay in sync. A test should check that after startAnimation(false), each view's getAnimation() returns its matching animation.